In the Emoji remote search, the parsed JSON object that holds every emoji entry sits in a variable called asJsonObject. The name says nothing about what the object contains, so the matching loop is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The search code reads the connection's input stream into a builder, parses it with JsonParser, and calls getAsJsonObject on the result. It stores that object in asJsonObject, a name that only echoes the method that made it. A little further down, the loop walks that object's entrySet. Each entry is a Map.Entry named emoji, whose lowercased name is matched against the search words. The entries are plainly emojis, so naming the container emojis makes the loop read naturally as one emoji taken from emojis.

This is a pure rename of a local variable, used once where it is declared and once in the for loop. No logic, type or control flow changes, and the case-insensitive matching stays as it is. I keep the change this small on purpose. I also check that no other emojis identifier in the method would clash with the new name. No new test is needed. The existing search behaviour, where matching ignores case, should still pass unchanged.